The navigation route classes, starting with ProjectRoute, depend on opaquely named helpers for their serialization: an unclear class annotation, a serializer interface, a descriptor type, decoder and encoder types with one-letter methods, and error helpers. Nobody can tell from reading the code which kotlinx.serialization pieces are involved, and a wrong argument order or mismatched index is hard to spot. The route serializers should refer to the real kotlinx.serialization types and method names so the code is readable and checkable against the library. Encoding and decoding must behave exactly as before, and the stored serial names must not change.

ProjectRoute holds one int, projectId, and carries a hand-written $serializer. The static block builds a descriptor named "com.raldevex.printctrl.ui.nav.ProjectRoute" with one required element "id". childSerializers returns a single int serializer. deserialize opens a structure, loops on the next element index until it gets -1, reads an int for index 0 and sets seenMask to 1, and throws for any other index. After closing the structure it throws a missing-field error if seenMask is not 1. serialize opens a structure, writes projectId as element 0 and closes it. The logic is sound. The trouble is that every collaborator has a name like dq2, ob0, p20, nj1, pr1 or e8, and the class annotation ef3 and the serializer annotation xo0 say nothing about what they are.

Each of these maps onto a known kotlinx.serialization role. dq2 with its l call is the plugin-generated descriptor and addElement. ob0 with k, z and n is CompositeDecoder with decodeElementIndex, decodeIntElement and endStructure. p20 with K and Q is CompositeEncoder with encodeIntElement and endStructure. decoder.a and encoder.a become beginStructure. nj1.a is IntSerializer.INSTANCE. pr1.w is throwMissingFieldException. e8.G is the empty serializer array that typeParametersSerializers returns, and p81 is GeneratedSerializer. ef3 marks the class Serializable. I plan to use those real imports directly instead of aliasing or wrapping the old names. Keeping the old names behind descriptive comments was an option, since the code already has comments explaining things like nj1.a. But comments drift, and direct library names let the compiler check signatures.

One detail needs care: argument order. The old p20.K call takes index, value, descriptor. The library's encodeIntElement takes descriptor, index, value. A mechanical rename would not compile, or with other primitive types could quietly pass arguments in the wrong positions. So I reorder each call to (descriptor, 0, route.projectId). The decoding side keeps (descriptor, 0). SerialErrors becomes Errors for the unknown-index throw, and xo0 becomes SerializerAnnotation. Both stay project-local helpers, since I have no clear library equivalent I trust for them.

Some things must not change. These are the serial name string, the element name "id", its required flag, the element count of 1, the -1 end-of-structure check, and the rule that a repeated id overwrites the earlier one while the mask stays 1. The missing-field path must still throw and never return. The `return null` and `throw null` after the throwing helpers stay as unreachable fallbacks. A few comments still mention the old nj1.a or SerialErrors names. They are harmless, but they probably deserve a look afterwards.

The same rewrite applies to PrinterFilesRoute and PrinterChartsRoute, which share this exact single-int shape. PrinterRoute has two elements and also pulls in BooleanSerializer in place of what was kt. Its second element and mask handling need their own reading rather than a copy from here. Other route classes that use the same helpers probably follow the same pattern and should get the same treatment, so nothing still refers to the old types. Once they are all converted, the old helper classes may have no users left, but that still needs checking.

A test should round-trip ProjectRoute through a concrete format such as JSON and get back the same projectId. It should also check that the descriptor's serialName and its single element name are unchanged, so saved navigation state still decodes. Input without "id" should fail with the missing-field error. Running the same checks on the other route classes, including PrinterRoute's two fields, would catch any element-argument mix-up during the rename.